The city page's still weather background has its day/night sense inverted: `Background.isDayTime` carries the place's night flag, and the home screen has to flip it back. Day should mean "now is between the place's sunrise and sunset", the same everywhere. The background test should check this against the server's times rather than trusting the helper.

Right now `WeatherDateUtils.isNight(today)` returns true before sunrise or after sunset. The city page stores that result in `Background.isDayTime`. `HomeFragment` works around it: its comment says the frag keeps "night" in `isDayTime`, so it treats `isDayTime == true` as night. The notifier negates `isNight` to get its day icon. The existing background test computes `night` with the same `isNight` call and passes it to `getWeatherBackgroundName`. Because it shares the helper, it follows whatever the helper says and can never catch the inversion.

I'm making `isNight` return day: `now in sunrise..sunset`, falling back to `isDayTime()` when either time is missing or not positive. Then `isDayTime` holds day, and each caller that compensated needs undoing. `HomeFragment` should treat `isDayTime == false` as night, and the notifier should drop its negation. Renaming `isNight` would be clearer but touches more call sites, so for now I only document the meaning in its doc comment.

The test should stop importing `WeatherDateUtils`. It should derive day itself from `getDailyToday()`'s sunrise and sunset, both bounds inclusive. It should assert that `mBackgroundData.isDayTime` equals that value, and that the colour comes from `getWeatherBackgroundName` with that day flag. This probably relies on the stub server giving real positive times. Otherwise the fallback path would decide the result instead.